Screens like NoticeFragment set the empty/loading overlay's state with bare integers (1, 2, 3). A reader can't tell which number means loading, no data or network error without opening EmptyLayout, and a mistyped number goes unnoticed. Make every call site name the state it means, so the overlay's behaviour reads clearly and stays consistent across the app's list and detail screens.

In NoticeFragment the overlay gets type 2 before the first load, both where loadData finds no notices and in the view-creation path. It gets type 3 when a successful response still leaves the notice list empty. It gets type 1 in the refresh-mode error branch when nothing is listed. The same numbers appear in MessageFragment, FraNotice, MyBankCardActivity, MyRedPacketActivity and MessageDetailsActivity. Outside EmptyLayout, the meaning lives only in comments such as "error type 3". I'll replace each literal with EmptyLayout's named constants, NETWORK_LOADING, NODATA and NETWORK_ERROR, which match those uses. I still need to check that their values are really 2, 3 and 1, so behaviour stays the same.

I'm not adding a wrapper method or an enum, because setErrorType already takes an int and callers throughout the project use it directly. Named constants are the smallest change that reads well. This is purely textual: no condition or call order moves, so existing behaviour, such as an empty first page showing no-data or an error keeping a non-empty list, should hold. A test could check each path still produces the same overlay state, but mainly every file needs a sweep so no bare literal is left.